In the rent new-order activity, building the log list crashes if any log entry has no creation date, because the date string is split without a null check. The screen should still show such entries, with blank date and time, instead of crashing.

While building the order log rows, the loop walks `logs` from the end, indexing with `logs.size() - 1 - i`. For each entry it splits `getDateCreated()` on a space to fill `nyr` (the date) and `sfm` (the time). If `getDateCreated()` returns null, `split` throws a NullPointerException and takes the whole activity down. The comment above the call even states that the value must not be null. That assumption is not something this screen controls, since the value probably comes from server data.

The fix is to normalize null to an empty string before splitting, using `StringDefaults.orEmpty`, and to update the comment to match. I still need to confirm that helper exists with that behaviour. An empty string splits into a single element, so the `strings.length > 1` check fails. Both fields then keep their initial `""`, or the date gets the lone element, depending on the branch that follows. I prefer this to wrapping the call in an if, because it keeps the existing branching intact. A test should cover a null date, a value with no space, and "2020-01-02 10:30:00".